Teachers open a lesson task to mark homework, but the list of handed-in works does not come back as it should. The request still sends a class, course and numeric type instead of what the server expects. Teachers need to see every student's work, or only the works waiting to be marked, so they can mark them and students can read the teacher's comment.

Right now queryStudentTasks in PictureBookApi posts classId, courseId, workTaskId, an int type and pageSize to course/queryStudentTasks. The fragment supplies the class id by reading the first class in the teacher's class list, or falling back to the user module's class id. It passes TYPE_ALL or TYPE_WAIT as the type. The server endpoint filters by workTaskId, userId and a status string, and it pages with pageNo. So the form is the wrong shape. I will change the signature to workTaskId, userId, status, pageNo and pageSize. I won't keep type and map it to a status inside the API layer, because that hides the real contract.

Other code has to follow. CourseWorkFragment passes the work id, a null userId for all students, "waitcorrect" or an empty status, and page 1. That means teacherClassId and its imports go away. The model's queryStudentTaskFinishList also needs the new parameters, and I still need to check its pageSize. I'm not sure yet whether a null userId is left out of the form or sent empty, and that needs a look. MarkingTest should check that a marked work's teacherComment later appears for student1 in CourseTaskDetailActivity.